The tickets tab test is flaky. When the test opens the tab, it waits only until the list shows some tickets. The tab loads on create and loads again on resume, so a late answer can replace the list after the test has tapped a filter. The test should start filtering only once the tab's own loads have finished, so results are deterministic.

Right now showTicketsTab clicks menu_bottom_incidents and waits until ticketList() is non-null and listed() is non-empty. The list can fill from the first load while the second load, triggered on resume, is still in flight. If that second answer lands after the test taps a filter, it overwrites the filtered view and the assertion sees the wrong tickets. Waiting longer on the list itself can't help, because the list already looks ready.

What I need is a signal that no HTTP calls are outstanding. MainApi holds an OkHttpClient in a private field okHttpClient. I'll read it by reflection from MainApi.getInstance(main), so production code stays unchanged, and wait until dispatcher().runningCallsCount() is zero. Callbacks then still have to post to the main thread, so I'll finish with ShadowLooper.idleMainLooper() to deliver them before returning. If the field is renamed, the reflection failure turns into an AssertionError, which fails loudly instead of silently. The import for MainApi is the only other change this file needs. The imports for OkHttpClient, Field and ShadowLooper still need a check.